Callback parameters and fields across the UI layer, such as the firmware alert dispatcher, settings actions and various composable content holders, are typed with the unclear name Qg.a_2 for what is really a zero-argument callback. Because of this, the code is hard to read, and these classes cannot easily interoperate with code that expects the standard Kotlin nullary function type. The wanted outcome is that every such no-argument callback is declared with the standard Kotlin zero-argument function type throughout. Behaviour, call order and the values passed through should stay exactly the same.

FirmwareDispatchLambda stores a mode, a modifier, an int value, a changed mask and an onAction callback typed Qg.a_2. Its invoke switches on mode. Each case computes y0.q_2.Z(this.changed | 1), reads value and onAction into locals, and hands them to one ComposeHelpers alert function: showRetryErrorAlert, showAlertWithAction, showIconAlert, showWarningAlert, showAlertWithMessage or showDeviceAlert. The default case goes to showBindingAlert, and each branch returns Dg.y_2.a. The callback is only ever stored and passed along, never invoked here. That makes it a plain nullary function reference, and the standard Kotlin Function0 type says so directly.

The need is consistency and readability. Qg.a_2 tells a reader nothing, while kotlin.jvm.functions.Function0 states the contract. Several sibling classes share this pattern, among them SettingsAction, LogoutAction, HeartRateContent, FirmwareSectionLambda, SyvaDorContentLambda and DashboardCardUi. They need the same retyping so that values flow between them without casts. For that reason I am changing the field, the constructor parameter and every local callback variable in the switch together. I am deliberately leaving Qg.e_2, the interface this class implements, and Rg.l, its superclass, as they are. Those are not the nullary callback type, and changing them belongs to a different step. The other Qg types in neighbouring files, such as Qg.c_2 and Qg.f_2, also stay, since they are not zero-argument.

The alternative would be a type alias or an adapter that wraps Function0 into Qg.a_2 at the boundaries. That only pushes the problem around and adds allocation and noise at every call site. A direct type replacement is simpler, as long as the callee signatures accept the same type.

That is the main thing still to check. The ComposeHelpers alert functions must take Function0 in their callback position, or these calls stop compiling. The same applies to everyone who constructs FirmwareDispatchLambda. I have to update or at least look at those helper signatures and constructor call sites together with this class. I also want to confirm that Qg.a_2 really is a zero-argument callback everywhere it appears, so that no site depends on it being some other type. Nothing changes in the dispatch itself. The changed | 1 trick, which sets bit 0 as the comment explains, stays, as does the mode-to-helper mapping.

A test should construct FirmwareDispatchLambda with each mode from 0 to 5 plus an out-of-range mode. It should check that the matching ComposeHelpers function receives the same modifier, value and the identical callback instance. It should also check that the flags argument equals y0.q_2.Z(changed | 1) for both even and odd changed values. A small test on LogoutAction should confirm that getOnAction still returns the reference passed to the constructor.